The payment response mapper and its sibling GraphQL response mappers implement an unclear interface, `h40.j_2`, through a method named `e`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so the mappers read plainly and plug into Rx operators in the usual way.

Today `PaymentResponseMapper` extends `j_2<GraphQlResult<out T>, a0_2<out PaymentResult>>` and overrides `e`, which only delegates to `mapResponse`. The mapping itself is fine. The problem is the contract: a two-type-parameter, single-method interface with a meaningless name hides that this is really an Rx mapping function. The sibling mappers in the loan, transfer search, alias, virtual assistant and biometric onboarding code use the same pattern, so I am switching them all together and not leaving a mix. I could have added an adapter that wraps `j_2` into `Function`, but that keeps the obscure type alive, so I am changing the supertype directly.

In this file I swap the import, change the supertype to `Function`, and rename `e` to `apply`. The generics and the `mapResponse` delegation stay the same. I still need to check whether anything calls `.e(...)` on these mappers directly, and that the operator receiving them, such as `.t(...)`, accepts a `Function`. A test should feed a success and an error `GraphQlResult` through `apply` and confirm the outputs are the same as before.